When a push popup isn't handled in time, the fallback system notification is started through a separate coroutine launch with its own scope. That path should be replaced so the fallback runs the same way the rest of the app does. It must still post exactly one notification.

Today the timeout callback in BasePushAdapter calls CoroutineLauncher.launch with a fresh scope from CoroutineScopeFactory.create(), a null argument, a PopupTimeoutCoroutine built from the adapter and pushData, and the value 3. Every timeout therefore creates its own scope. The callback is not the only place this happens, since PopupTimeoutCoroutineTest launches it the same way, and the intent is probably to stop depending on the coroutine launcher there. I am switching both the callback and PopupTimeoutCoroutineTest to PreferenceTask(1, adapter, pushData).invoke(). Its name is unclear for this job, and I still need to check that it really ends up posting the fallback notification. Keeping the existing timer cancellation untouched means only one timeout task stays live per adapter.

The test keeps its shape. It starts the timeout step the way the popup's timer would, idles the main looper, and then asserts that notifications.allNotifications holds a single entry. It should pin down that invoking the task posts exactly one notification once the main looper is idled. I also need to drop the coroutine imports in both files.